In the stats screen's brand composition section, the colour used for the "Other" segment sits in a local called `other2`. Next to a variable `other` that holds a count, the name reads like a second count rather than a colour. It should be renamed so its purpose is plain, with no change to what the screen shows.

In StatsScreen, `other` holds the summed count of the brands left out of the top group. The outline colour from MaterialTheme's colour scheme is stored in `other2`, and both the stacked composition bar and the legend dots read it when a segment's label is "Other". The problem is only the name. `other2` suggests a derived or second count, yet it is a Color. A reader has to trace the value back to see that it is never a number. I am renaming it to `otherColor`, which matches how it is used and keeps it clearly separate from `other`.

The rename covers the declaration and both `.background(...)` uses, one in the bar Row and one in the legend dot Box. I will leave the "Other" string check and the `brandAccent` fallback alone. Behaviour stays the same, so a test only needs to confirm that rendering is unchanged. An existing snapshot or UI test of the stats breakdown, if one exists, should still pass. The same cleanup of unclear names also applies to the unlock dialog's scale value and to the tab navigation helper's parameter.